Saving a favorite through this insert path does not write to the table chosen for that record's category. Checking whether a favorite exists also leaves database cursors open and runs the same query twice. Favorites should land in the right table, and existence checks should release their cursors.

This insertRecord overload builds its ContentValues and a `table` value, then calls the single-argument insert(cv). That call ignores `table`, so the record probably goes to some default table rather than the one picked for the category. Passing `table` to the insert overload that accepts it fixes this. I still need to confirm that overload exists in this class and targets the given table.

recordExist opens a cursor through getRecord and returns without closing it. When no rows match, it calls getRecord a second time only to compare the result with null. That check is pointless: whether or not the second result is null, the method returns false. The second cursor also leaks. I'll drop the second query and close the single cursor on both the true and false paths. The result stays true only when getCount() is above zero. A test should insert a record for a category, check that recordExist finds it, check that a missing id returns false, and check that the row ends up in the table for that category.